In the scenes list screen, the view model is driven through calls with unclear one-letter names like `q`, `i` and `s`. The code is hard to read and maintain. The wanted outcome is calls to the real, descriptive methods on the observable fields and lists, with no change in behaviour.

In ScenesFragment, updateEmptyState sets viewModel.isRefreshing to true when the items are empty, or hold only a SceneListHeader, and isLoading is false. It does this through a method named `q`. The list update sets the item bindings with `i` and applies the diff to the items with `s`. These names tell a reader nothing. I would point them at the plainly named methods: `set` on the observable boolean, `setItems` on the item binding, and `update(updatedItems, diffResult.result)` on the item list. The logic and the call order stay as they are. Bindings must still get the new items before the diff is applied, as the existing comment says, so each new row has a layout when the list redraws.

Nearby code is being moved off similarly cryptic names, for example the billing plan activity now calls rx.Observable methods directly. The other classes still need a look to see if any keep the short-name calls. A test should check that isRefreshing is true for an empty or header-only list while not loading and false otherwise. It should also check that the items match updatedItems after an update.